The shared row type for friend lists in app.core is called FriendListItem2. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version. Friend suggestions, the suggestions dialog, friend requests, find-friends and the overview screen all use it in their view contracts and proxies. I want the type to have a clear, descriptive name across all of these. Behaviour must not change.

Today FriendSuggestionsContract$ViewViewProxy imports app.core.FriendListItem2 and uses it in showSuggestion and showSuggestions. It also uses it in the fields and constructors of ShowSuggestionCommand and ShowSuggestionsListCommand. Each call is recorded as an action that is later applied to the real view. The proxy implements FriendSuggestionsContract.View, so its signatures must match the interface exactly. Once the contract's parameter type is renamed, the proxy has to change with it or it will not compile.

This is a pure rename to FriendListRow. The `? extends` wildcards stay, and so do the comments about keeping the caller's list rather than a copy, so nothing about when or what the view receives changes.

I am choosing a project-wide rename over a subclass or typealias bridge. A bridge would leave both names in circulation, and the old name is the problem.

The same edit has to reach:
- FriendSuggestionsDialogContract and its proxy;
- FriendRequestContract;
- both suggestion fragments;
- FriendsOverviewFragment, including the cast in removeItem;
- FindFriendsPresenter;
- FriendsUtils.

The adapters that take these lists probably need a look as well.

Tests should pin down two things:
- Calling showSuggestion or showSuggestions on the proxy still delivers the same row instances to the attached view.
- findFacebookHeaderPosition still returns the index of the first highlighted Selectable, or -1 when no row is highlighted.